The popups size themselves from an unclearly named screen helper, `D_2`, through calls like `D_2.a()`. Nobody can tell from the code which screen dimension each call returns, or whether it is the app area or the full screen. The sizing code should state plainly what it measures, so the caps on popups and on the pager's height can be read, checked and maintained.

Right now `AgreementSignPopup` caps its maximum height at 90% of `D_2.a()`. In its tab pager setup it sets the `vWebContainer` height to 70% of that same value, which leaves room for the tabs and the button. The name `D_2.a()` says nothing about what it returns. Popups elsewhere use `D_2.a()` and `D_2.b()` as a height/width pair and `D_2.c()` and `D_2.d()` as a second pair, and the readable blankj `ScreenUtils` API offers matching calls. I'll use `ScreenUtils.getAppScreenHeight()` wherever `D_2.a()` appears here, and update the comments that name the old call. `CodeSelectPopup`, `ClassPickerPopup`, `SchoolSelectPopup`, `OptionListPopup`, `ScorePickerPopup` and `PaymentAgreementPopup` get the same edit, with `getAppScreenWidth()` for `b()`. The two signature popups, which use `c()` and `d()`, move to `getScreenHeight()` and `getScreenWidth()`.

I'm not adding my own wrapper. A new indirection would bring back the problem of a name readers have to look up. The percentages and the float-to-int truncation stay as they are, so on a 2000-pixel height the cap is still 1800. One point still needs a look: I should confirm that `ScreenUtils.getAppScreenHeight()` returns the same figure `D_2.a()` did, since app height and full screen height differ by the system bars. A test should check that the popup's maximum height and the pager's height come out at 90% and 70% of the app screen height, truncated.